Event-bus registration is inconsistent across the app. Callers import ViewUtils from several different packages and use different method names (register/unregister in some places, registerBus/unregisterBus in others). We want one ViewUtils with a single, clearly named pair of subscribe and unsubscribe calls used everywhere, so the codebase is easier to read and maintain.

InputReportPagerFragment imports ViewUtils from util and calls ViewUtils.register(this) in onCreate and ViewUtils.unregister(this) in onDestroy. Elsewhere the same job is done through registerBus/unregisterBus, and the import comes from util, app.utils, app.util or extensions. So there are two names for the same operation and no single home for the helper. I'm consolidating on utils.ViewUtils, with registerEventBus and unregisterEventBus as the one pair. These names say which bus is meant, where plain register could be confused with receiver or listener registration. In other classes, view helpers such as hideView and showView are becoming hide and show in the same pass.

The fix here is a mechanical swap of the import and the two calls. The lifecycle points must not move: this fragment registers in onCreate and unregisters in onDestroy, so it keeps receiving events while its view is gone. Other callers stay tied to onStart/onStop, onCreate/onDestroy, init/unregister or their own register and unregister methods. Every remaining caller of the old names, and every old import, still needs a look, because any leftover will fail to compile. A test should check that the fragment is subscribed after onCreate and no longer subscribed after onDestroy.